The paged list view does not react when its adapter's data changes, and swapping adapters leaves stale state behind. After notifyDataSetChanged the view stays out of date, an old adapter can go on notifying a view that no longer uses it, and a new adapter can start at the previous scroll offset. Repeated touches can also stack long-press checks, so a long press may fire early or more than once. The view should follow its current adapter's data, start a fresh adapter at the start position, and fire one long-press check per press.

Today setAdapter and setAdapterAndSelect just assign this.adapter and reset the page fields (targetPage, currentPage, pendingSelection, and in setAdapter also lastReportedPage). Neither one hooks the view into the adapter's change notifications, so data changes never reach it. I'll register dataSetObserver on the incoming adapter and unregister it from the outgoing one in both methods. The unregister has to happen before this.adapter is overwritten, and both sides need a null guard since either adapter can be null. In setAdapterAndSelect I register after the orientation and page-size branch. I still need to check that dataSetObserver is a field created before either setter can be called, and that it triggers a relayout when fired.

setAdapter resets the page counters but leaves scrollOffset alone, so a new adapter can inherit the old scroll position. I'll reset it to paddingStart there. setAdapterAndSelect sets targetPage from the index, so I'll leave its offset handling as it is.

For the long press, the method that posts longPressRunnable reuses one instance but never removes an earlier pending post. A second touch down inside the timeout leaves two callbacks queued. Calling removeCallbacks before postDelayed keeps only one pending.

Tests should cover: notifying the current adapter updates the view; notifying a replaced adapter does not touch the view; setAdapter starts the scroll offset at paddingStart; and two quick touch downs give at most one long-press callback.